The one-to-one chat screen in P2pChatFragment has no way to send GIFs. Users of the app's other chat surfaces expect to browse trending GIFs and pick one, but here they can only type text. We want the peer-to-peer chat to be able to hold a set of trending GIF results, show them in a grid inside a bottom sheet that can be opened and dismissed, and let the user choose one. This keeps the private chat on par with the app's other messaging features.

Today P2pChatFragment keeps the chat metadata, a private-mode flag, a LocalBroadcastManager receiver and a RecyclerView driven by P2PChatAdapter. It holds no GIF state at all. To add a GIF picker I first need a place to keep the fetched trending results, an adapter to render them, the grid view they appear in, and a handle on the bottom sheet that holds the grid.

The project already has pieces I can reuse. There is a CustomGIFAdapter and a GifTrendingModel whose DataBean entries probably come from the trending endpoint through ApiClient. That is why I plan a GridView with the existing adapter and not a new RecyclerView adapter. For the sheet I'll use material's BottomSheetBehavior so its state can be toggled. I type it as BottomSheetBehavior<*> because it is attached to whatever view the layout supplies. All four fields are nullable and default to null. They only become valid after the views are bound, and the data only after the network call returns. Any code that touches them has to tolerate the empty state, and must handle a failed fetch without crashing on a null list.

These fields are only the foundation. The layout still needs a bottom-sheet container with a grid. The fragment still needs wiring in its view setup, a trigger to expand the sheet, and a click handler that sends the chosen GIF through the existing P2P send path. A test should check that the sheet starts hidden, that it expands when triggered, and that the grid fills once gifData arrives.